The step-6 setup use cases, including the Bluetooth one, still build their subscription fetch on the `com.symetec` `Observable2` type. The rest of the chain (repository, base use case, sibling use cases) should use standard RxJava `rx.Observable`, so the types line up and the code stays consistent.

Today `SetupStep6BTUseCase.buildUseCaseObservable()` returns an `Observable2<List<Subscription>>` built with `Observable2.defer(this.new GetSubscriptionsFunc0())`. It has no leading delay, unlike the Wi-Fi variant's 8000 ms timer. The abstract method in `SetupStep6UseCase` and `GetSubscriptionsFunc0` are moving to `rx.Observable` and `rx.functions.Func0`, and `CubeRegistrationRepository` is moving too. Once that happens, this override no longer matches its parent's signature and will not compile. So I switch the import and the return type to `rx.Observable` and call `Observable.defer` with the same inner `GetSubscriptionsFunc0`.

I could leave this class alone and bridge between the two types with an adapter. But the base signature changes, so an override on the old type cannot exist, and converting the whole step-6 group together is simpler. The QR and Wi-Fi use cases get the same edit.

Behaviour should stay the same: `defer` still builds a fresh request for each subscriber. A test should pin that down by subscribing twice and expecting two `getSubscriptions` calls. It should also check that the BT path emits without the 8000 ms wait.